In the recycler-based text reader, the automatic slideshow does not work. After the slideshow is started, the progress bar may show, but the page never moves on by itself. Some start paths even send the reader back to the top of the book, which loses the user's place. The slideshow should advance page after page on its own once the window has focus. Each page should stay up for a time based on how much text it holds and the configured pace. Changes made from the slide settings popup should resume scrolling properly. Hands-free reading in this reader is broken until this works.

The slideshow state in this activity is split across two sets of fields that never meet. The code that shows the progress bar sets progressShown, clears progressPaused, and computes the duration from readingSpeed. It then stores the end time in progressEndTime. The tick handler works from different fields. It returns at once unless autoScroll is set, and it measures time left against slideDeadline. Nothing connects the two, so the tick sees autoScroll off and does nothing. Even if it ran, slideDeadline would hold no deadline. The bar appears and the page never turns. readingSpeed is also the divisor in the duration formula, and the comment warns it must be non-zero. I can't find it being given a pace anywhere, so it probably stays at zero, and a multi-line page would then fail on the division. autoSlideDelay is the value that holds the configured pace.

The start paths have the same problem. The background waiter polls layoutReady every 100 ms, up to 30 times, and I see nothing that ever sets it true. After its 30 tries it gives up without doing anything. The other start points are the completion path that checks autoScrollEnabled and customFontName, and the two entry points in the nested helper that set lastPageIndex to 0 and autoScrollEnabled to true. All of them call initReadingState. That method does not start a slideshow at all. It clears currentLine, currentPage and the selection and reloads from character 0, which is why starting can jump back to the start. The slide settings popup calls resumeAutoScroll, which only posts message 3 to autoScrollHandler after a delay.

I want one set of state that both the setup and the tick use. I could wire up the progress fields and add autoScroll logic on top, but that leaves two flags for one idea. Instead I'll make showing the bar set autoScroll true and gestureLocked false, and make hideProgress clear autoScroll. The duration will come from autoSlideDelay. The deadline will go into lastLoadTime, which the tick also reads, and then the duplicate fields can go. The waiter will poll autoPlay2, which tracks window focus, since focus is the real sign that the page can be measured and shown. Every start point will call setupSlideshow instead of initReadingState, and the popup will go through waitAndRetry instead of resumeAutoScroll. I still need to check that those two do what their names suggest: setupSlideshow should keep the reader's position, and waitAndRetry should honour the delay the popup passes. Once nothing calls initReadingState or resumeAutoScroll, both can be deleted. The popup lives in another file and has to change in the same step.

On the edge cases, a one-line document skips the count and keeps the 2-second minimum, with progressChars set to 0. The Math.max floor at 2 also covers short pages at a fast pace. The bar max is ten ticks per second and it starts full. In the tick, a deadline already passed gives a delay of 0 or less, and that branch advances the page. The comment there says autoScroll is cleared before advancing, so later ticks stay idle until the next setup sets it again. Clearing autoScroll in hideProgress also stops a stray tick after the bar is hidden. The waiter still gives up early when an update is pending, the activity is destroyed, or auto scroll is turned off.

The lock on the activity stays as it is. In the waiter it only covers posting the runnable, and setupSlideshow runs later on the UI thread. In the completion path it wraps the call directly. I'll update both comments to name the new call.

A test should open a plain text file of many short lines in the recycler reader, so each page lasts the minimum time. It should grant window focus and start the slideshow, then wait for the first visible position to reach 1 and then 2. Two steps show that the slideshow re-arms itself after each page. They also show that it neither stalls on the first page nor resets to the start.